TravelSeriesAdapter has confusing parameter names. The constructor takes a list called `planners` but stores it as `models`, and the overridden methods use meaningless names like `arg0` and `arg2`. The parameters should say what they hold, so the adapter is easier to read and maintain, with no change in behavior.

In TravelSeriesAdapter, the constructor takes an ArrayList<TravelModel> named `planners` and assigns it to the `models` field. That mismatch makes a reader wonder whether two different collections are involved. `getItemId` takes `arg0` and `getView` takes `arg2` for its ViewGroup. These names carry no meaning and differ from the standard BaseAdapter names. The same kind of cleanup is happening alongside in ThreadSortParser's comparator, where `arg0`/`arg1` become `first`/`second`.

I'm only renaming, to `models`, `position` and `parent`. Java parameter names don't affect the signature, so callers and overrides stay the same. The one thing to check is that each renamed parameter's uses in its method body are updated too. `getItemId` still returns 0 for every row, and that comment stays. I won't touch that behavior here, because this is purely a naming change. No new test is needed. Existing behavior should stay identical and the project should still compile.